The command classes hard-code their type codes as bare byte literals like (byte) -75, and their buffer parameters are all called ms. Readers can't tell which code belongs to which command or which way a buffer flows. We want readable names without changing the wire format.

Right now RequestPlayer passes (byte) -75 to the Command constructor in both of its constructors. The reading constructor takes a short ID from the buffer with getShort, and write puts it back with putShort. The parameter is named ms in both places, so a reader has to guess whether a buffer is being read or filled. The same literal in two places also invites a typo that would silently send the wrong command type. So I'll pass a named code, REQUEST_PLAYER, to the Command constructor. I'll rename the parameter to input in the reading constructor and output in write.

The sibling commands get the same treatment. RequestTransfer, RequestJettison, RequestTrade, RequestRepair and both colonist requests swap their literals for named codes. CommandData's locals also lose their leading underscores.

The main risk is the constant's value, which is probably declared on Command. It must equal -75 exactly, or clients and servers disagree. A test should check that value. It should also write a RequestPlayer, read it back through the buffer constructor, and confirm the ID survives and that exactly two bytes are written.